The tracking callback mixes analytics with an unrelated box-layout placement job picked by `kind`. That job ties the class to the box and layout packages, yet nothing in this program builds a callback for it. The class should handle only the analytics kinds, 0 and 1, and build without any layout dependency. Any other kind should fail clearly instead of running layout code.

Today `invoke` handles kinds 0 and 1 by reading `$screen_name` and the other fields as analytics values. Every other kind falls into a branch that reuses the same fields as layout arguments. It casts them to `PlacedItem`, `MeasuredItem`, `MeasuringScope` and `BoxAlignment`, casts `obj` to `PlacingScope`, and calls `BoxPlacement.place` with `view_num` and `duration` as width and height. That branch is the only reason the file imports `box.*` and `layout.*`. Because no constructor in this program seems to produce that kind, the branch is dead weight that drags the layout packages into the build. I still need to check every call site to confirm that only 0 and 1 are ever passed.

I could move the layout job into its own class. But since nothing builds it here, I will keep the branch text in a separate file outside the build, for reference. The `else` arm will then throw `IllegalStateException` with a message that includes the kind. Throwing is better than silently returning `Unit`, because a wrong kind shows up at once rather than doing nothing. I will also update the comment in `invoke` so it no longer describes the other kinds as layout arguments, and drop the now-unused imports.

A test should check that kinds 0 and 1 behave exactly as before. It should also check that any other kind raises `IllegalStateException` naming that kind, rather than a `ClassCastException` or a layout call.